Two problems on the home page need fixing, and each needs a test so it stays fixed. First, when the app opens from a link carrying a redirect_url, the home page opens that page for the logged-in member. If the home page is then built again from the same intent, for example after the phone is turned, it opens the page a second time. Second, the banner carousel keeps sliding on a timer after the home page is gone. Both are wasted work, and the first is visible to the user.

In IndexFragment, when a redirectUrl is present and the member is logged in, the fragment calls accountInfoViewModel.commodityTrustLogin(redirectUrl) and then clears the activity intent with setData(null). The URL it acts on probably comes from an extra on the intent, likely HomeActivity.EXTRA_REDIRECT_URL, so clearing the data leaves that extra in place. A recreated fragment reads the same intent, finds the URL again and repeats the trusted login and the page launch. The fix is to remove that extra instead. I should check that the literal "extra_redirect_url" matches the constant the splash screen uses when it forwards the link.

The carousel is driven by bannerAutoSlideIntervalHandler, which reposts itself on a timer. Nothing cancels those posts when the view is torn down, so the ViewPager keeps paging with no screen behind it. I will clear the handler's callbacks and messages in onDestroyView, not onPause, because that ties the timer to the view's lifetime. The handler may never have been created, so the call needs a null guard. The same pass also hardens the grid-banner mapping: entries without an image URL are skipped, and when two entries share a position the first one wins, so toMap no longer throws.

For tests, the redirect case starts SplashActivity with the storeapp link while a member is logged in. It asserts that HomeActivity is the current screen, that exactly one outside launch happened, that the launched address carries the encoded redirect_url, and that the extra is gone from the intent. The banner case opens home, grabs the pager, and presses back. It advances one second so anything already queued can run, then checks over seven more seconds that the current item never changes.